When an upload fails on the network side, the upload screen can hang. If the B2 server is unreachable, or answers with an error status such as an expired or bad token, the failure is printed and dropped: the callbacks never hear about it, the progress dialog stays up, and the user gets neither a message nor a retry. The error handling that does run is called from background threads, and a retry may leave no dialog on screen. Every failed request should reach its callback, and the form should react visibly on the main thread.

Right now each B2Client request (authorize, upload-URL, file upload) catches any exception, prints the stack trace and stops. The callback's onError runs only when an error body is found and parsed. The problem is that the code always reads the reply with getInputStream. For a 4xx or 5xx status that call throws, so B2's JSON error body is never read. A 401 with bad_auth_token or expired_auth_token therefore ends in the catch block and is swallowed. A connection refused by a stopped server goes the same way. UploadActivity's retry logic in handleUploadError is never reached, and the progress dialog stays up with no end.

My fix has two parts inside B2Client. First, it checks getResponseCode before reading and takes the error stream when the status is at or above HTTP_BAD_REQUEST. That lets the existing error parsing see B2's real code and status. Second, anything still left in the catch block gets reported to the callback as a service-unavailable failure with status 503: no reply at all, or a body that isn't JSON. I skip RuntimeException here, because that is what the error check throws after it has already reported. Without that exclusion one failure would reach onError twice and bump retryCount twice. I could have sent every exception through onError, but then a 401 would look like a 503 and the expired-token restart would never happen.

Once errors actually arrive, they arrive on executor threads. The AuthSession onError handlers show a Toast and call finish. BadgeUploadListener and UploadCompletionListener call handleUploadError, which touches the dialog and the toast. All of these go through runOnUiThread. The screenshot and badge uploads each run on their own thread and both read and write uploadFinished and signedIn, so I make those fields volatile. I also need startUpload to show the progress dialog on every call, not only when it first builds it. handleUploadError hides the dialog for a 408, so a later startUpload, whether a new try or the 401 restart, has to bring it back.

Edge cases. getUploadUrl with a stale token may also throw a JSONException out to the caller, so a test has to tolerate that. retryCount is shared by the screenshot and badge requests, and handleUploadError gives up at 2. Before that point the dialog has to stay visible while the re-request is queued. At that point the dialog has to be dismissed, and an "Unable to connect" toast shown without finishing the activity.

Tests should pin down the following. Stopping the server before submit closes the form with the "Couldn't connect to the server. Please update the application" toast and saves no document. A stale token on getUploadUrl reaches onError with code bad_auth_token. A stale upload token on uploadImage reports status 401. An uploadImage against a stopped server reports 503. All three go to a single recorder, with exactly three errors in total and no files stored. The existing handleUploadError test should also check that the dialog stays up across the first retry and is down after the second failure.